The invite page-show success handler depends on a helper class with an unclear, meaningless name (j_2) for its null checks and for reporting an uninitialized currentActivity. It also imports EventLogger from an analytics package path that the project is moving away from. Neighbouring invite and record callbacks are being updated the same way. This handler should use the standard Kotlin runtime checks and the current EventLogger location, so it builds against the same dependencies as the rest of the project. What it does must stay the same: log the event, record the sync time, store the info and hide loading.

Right now onSuccess calls j_2.d on the dialog, the event name and the JSON values, j_2.c on the cast CoinInviteInfo, and j_2.i("currentActivity") when baseActivity is null, followed by throw null. The single-letter names hide what each call does. From their use I read them as a parameter null check, an expression-value null check and an uninitialized-property failure. EventLogger comes from the older analytics path. I want to swap each call for its direct equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also want to import EventLogger from analytics.

I could replace the checks with plain Java null tests or Objects.requireNonNull. Doing that would change the exception types and messages that the rest of the Kotlin-facing code expects. A one-to-one mapping keeps the same argument strings ("this$0", "eventName", "values", "it", "currentActivity") and the same failure points. I keep throw null after the uninitialized-property call so that branch still ends the way it does now, although Java does not need a terminating statement there. The order of operations stays as it is: the event is logged before lastSyncTime is set from SystemClock.elapsedRealtime(), and coinInviteInfo is assigned before initData, as the comments require.

The same replacement has to reach the sibling callbacks: InvitePageShowFailCallback, InviteAdRebatesCallback, InviteLoadErrorCallback, RecordLoadCallback and RecordLoadErrorCallback. LuckyWheelResultRunnable also changes, including its use of PrefsStore.INSTANCE. I still need to check that analytics.EventLogger exposes a static logEvent(String, JSONObject).

A test should confirm that onSuccess logs under the name StepGo_invite_pageshow_success, stores the info and hides loading. It should also confirm that a null currentActivity raises the uninitialized-property exception naming "currentActivity".